Our Hilt-style fragment base classes each decide whether the fragment getContext fix is disabled by calling their own helper: ContextFixFlags, or various ContextUtils checks. The results can disagree. All fragment bases should read the one official Hilt flag, so the behavior is consistent and the setting can be controlled in one place.

Right now each base class wraps super.getContext() with FragmentComponentManager.createContextWrapper the first time it is needed. It then stores a boolean that says whether the old getContext behavior applies. In this file that boolean is disableContext, filled from ContextFixFlags.isGetContextFixDisabled. The sibling bases use ContextUtils.isInjectedContext, isInjectionDisabled, isRetainedContext and isComponentContext. Those names suggest different meanings, and some may even be inverted. I should check how each field is used later before I assume the meaning carries over. Hilt already ships dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), so I am routing every base through it. I am not unifying on one of our own helpers, because that would keep a local copy of the policy. Here the only changes are the new import and the one assignment. Afterwards, ContextFixFlags and the ContextUtils helpers may have no callers left. That still needs checking.

A test should pin down that, with the Hilt flag enabled or disabled in the app's manifest or component, every base reports the same value for this boolean. It should also check that getContext() still returns the wrapper before onDetach and null afterwards, according to the flag.